Analytics and crash reporting are reached through classes and methods with unclear one-letter names, so calls to log an event, report an error or fetch the crash reporter's core say nothing about what they do. They should go through the analytics SDK's and crash reporter's own public entry points everywhere, with behaviour and the events and errors the tests record unchanged, so the code is readable and safer to maintain.

Right now logEvent in AnalyticsTracker sends the event to Flurry via b_2.a(insEvent, insParams), and logException reports it via b_2.b(message, "", throwable, null) and then reaches the Crashlytics controller through i_2.a().a.f. Nothing in those names tells a reader that one is Flurry's event logger, one is its error reporter and one is the Crashlytics singleton's core. I want them to read as FlurryAgent.logEvent, FlurryAgent.onError and FirebaseCrashlytics.getInstance().core, keeping the same arguments, including the possibly null message, so behaviour stays identical. I am keeping the scope to these entry points; the controller internals (v, k, controller.e) and the c.g.b classes keep their unclear names for now, since renaming those touches far more code.

The same calls appear elsewhere: AdsController's event logging, setCustomKey and logMessage, the level start and end events in GameScreen and Card, so those need the same switch. The tests read the recorded events and errors through the Flurry class's static lists, so Harness, LogEventTest, StoreTest and GameJobsTest must clear and inspect those lists under the new name too. A test should still pin down that an odd-length parameter array logs nothing to either service and that a failed purchase records exactly one Flurry error.